MainActivity has built up dead and duplicated code that makes it harder to read and fills the build with unused-variable warnings. A location debug line is logged twice for every position update. A layout-params object is created and never used. There is a "start station" block that is always taken, assigns locals nobody reads, and builds a list that is thrown away. There are also redundant parentheses and single-use dialog locals. Please tidy this up without any change in behaviour: same routes, same dialogs, same logging apart from the duplicate line.

Most of what I'm touching in MainActivity is plainly dead. In the method that places myLocation on the map, the same "ME" Log.d call runs twice in a row, so every update writes a duplicate line. In the marker-label code, a LinearLayout.LayoutParams with zero width and height (text1Parameters) is built and never used. The biggest case is in the route-building branches. Each declares Station startStation = null and then tests it against null, so that branch always runs. It assigns initialStations.get(0) and a local station from mapStations.get(0), and neither value is read afterwards. In the multi-station branch a List<Station> start is also filled and then ignored. The real work is done by dijkstraMultipleStation and dijkstraMultipleSameStation, which take initialStations and mapStations directly.

I'm deleting these outright rather than trying to wire startStation into the routing. Nothing downstream uses it, and passing it anywhere would change routing behaviour, which is not the goal. One thing to check is that the removed get(0) calls had no side effect worth keeping. They are plain list reads. They could throw on an empty list, but mapStations.get(0) sits inside a mapStations.size() > 0 guard in the first branch. If initialStations were ever empty, the get(index) in the same condition would probably already fail.

The other edits are cosmetic. I'm turning if ((firstTime)) into if (firstTime), and collapsing the alert11 locals into builder.create().show() and exitBuilder.create().show(). The dialogs are built and shown exactly as before; only the name goes away. The same pass covers a few other classes. StationsAdapter returns directions directly instead of first assigning it to queue. MyCompass drops an unused atan2 direction. MetroLine loses an always-true isAvailable wrapper and its redundant parentheses, and the time computation inside is re-indented, not changed. After this I'll check whether imports such as ArrayList or LinearLayout, and the startStation-related locals, are still needed elsewhere in MainActivity before I drop any imports.

There is no new behaviour to test. What a test or manual check should confirm is that routes between the same station pairs, with and without a GPS location, come out the same as before. The location "ME" line should appear once per update instead of twice. The GPS and exit dialogs should still appear and respond to their buttons the same way. For MetroLine, the computed next-train seconds for a given direction and station_index should stay the same, since that logic only moved out of the isAvailable block.